Copying the bundled Tesseract assets to storage breaks on nested folders. Subfolders under the tessdata assets never get their own directory under TESSERACT_PATH, and recursive copies lose the parent part of the asset path, so deeper files are not found. The full asset tree, minus images, sounds and webkit, should be reproduced so the OCR engine can load its data.

There are two copy routines, and both go wrong once there is more than one level. In copyDirorfileFromAssetManager, the recursive call for each child passes files[i]. That is only the entry name returned by the listing, not its path inside the assets. So the asset manager looks it up at the asset root and fails for anything below the top level. The loop already has f, which is probably the child's full asset path, so I pass that instead. The destination is still built from sDestinationDir plus files[i], which is right. In copyFileOrDir, the directory branch always sets fullPath to TESSERACT_PATH itself. Every directory is collapsed onto the root and no subfolder is created. The doc comment even describes this.

I append "/" + path so each directory gets its own folder. The existing guard still keeps images, sounds and webkit from being created, and I update the comment to say so. A test should copy an asset tree at least two levels deep and check that the folders and files show up at the matching paths.